Push notifications break in two cases. When a message's image_url returns something that is not a picture and its icon names a drawable that does not exist, the notification should still be posted, with no large icon and the app launcher as the small icon. When the push service is started for a landing-page load rather than for a push, it should not treat that start as a push message, and it should still stop itself afterwards. Both matter because a bad payload or a non-push start should never lose a notification or leave the service running.

On a real device, decoding bytes that are not an image gives a null bitmap. Looking up an unknown icon name probably gives no resource id at all. The notification builder probably does not handle either result, so the push gets dropped or the build fails. I want both to fall back: no large icon, and ic_launcher as the small icon. In the test I turn off Robolectric's invalid-image allowance so decoding behaves as it does on a device. I also check that exactly one image request reaches the server.

In TestIntentService, the handler's else branch casts msg.obj to Intent for every message that is not a track action. The stop counter is a plain int, changed both where messages are queued and where they are handled. I am guarding the branch with an instanceof check and making the counter an AtomicInteger. That way it always decrements and the service calls stopSelf, rather than special-casing landing loads inside the push code. The second test starts the service with the landing key, waits until it has stopped itself, and asserts that Service.calls stays empty. I am also making AbstractRunnable log failures from doRun, so these paths no longer fail silently.